Push messages and push endpoints carry an extra value that the tests always pass as a fixed placeholder: false for a message, null for an endpoint. Nothing relies on it, and it makes every caller and test noisier. A message should be built from its payload alone and an endpoint from its URL alone, with notification and registration behaviour unchanged.

Today the tests build a PushMessage from the UTF-8 bytes of the event JSON plus a boolean, always false. They build a PushEndpoint from a URL plus a second argument, always null. That second value is probably an encryption flag and key set that this app never fills in. Dropping those parameters from the constructors is simpler and more honest than keeping them with defaults or an overload, which would leave the unused state around for callers to get wrong. Changing the signatures breaks every call site, so the service code that creates these objects has to change too. So do the tests: the picture-notification helper, the test-event notification, and the endpoint-registration checks in the UnifiedPush tests.

I still need to check whether anything reads the removed values, for example HuginnPushService when it handles onMessage or onNewEndpoint. If something does, removing them would change behaviour rather than just signatures. The tests should keep their current assertions without change. The test message should still post on channel "test" with the title "Huginn ist bereit". Event messages should still deliver their picture. A new endpoint should still register with the relay and clear the last error. An expired token should still set an error.